On both the register screen and the reset-password screen, a user can type two different passwords into the password and repeat-password fields and the form still goes ahead. Both screens should refuse the submission when the two entries differ and tell the user with a toast saying "两次输入的密码不一致". That keeps people from ending up with a password they did not intend.

Going by the comment in ResetPwdActivity, phone, password and code are checked in that order, and the first empty field shows a toast and stops the reset. Nothing there compares et_password with et_password_again, so differing entries go straight through to register(). RegisterActivity probably has the same gap, since both screens share these field ids and the btn_register button. The mismatch check belongs in the existing chain right after the password check and before the code check, so the first failure still wins. The comment on the reset screen needs updating to describe that order. I am adding the check to the existing sequence rather than creating a separate validation path.

The test loops over RegisterActivity and ResetPwdActivity, which is why java.util.Arrays is imported. For each screen it fills the phone, types "abc123" and "abc124", leaves the code empty, clicks btn_register and asserts that the latest toast is "两次输入的密码不一致". Because the code is left empty, the test also pins down the ordering: the mismatch check must run before the empty-code check, or the toast would be the empty-code message instead.